Across the codebase, many methods, including the activity lifecycle callbacks in App, build "with params: …" StringBuilders and then throw them away. They log nothing, clutter the code, and allocate on hot paths. Some of them also concatenate passwords. They should go, with behaviour otherwise unchanged.

In onActivityStarted and onActivityStopped, the first statement creates a StringBuilder holding "with params: activity = [" plus the activity and never uses the result. It is never passed to a logger or stored anywhere, so the only effect is an allocation and a toString call on the activity every time any activity starts or stops. The same leftover pattern shows up in presenters, fragments and repositories. In PasswordSignInPresenter and SignUpPresenter it even copies the password into a temporary string.

I delete these statements instead of routing them to a real logger, because nothing reads them today, and logging the parameters would start writing passwords and other user data to logs. The bindServices/unbindServices pairing and the startedActivities bookkeeping stay exactly as they are. There is no new behaviour to test. Existing lifecycle tests should still pass, in particular the background broadcast when the count goes from 1 to 0.